The click listeners pass bare literals to Android APIs: a 0 flag for HtmlCompat.fromHtml, the raw "android.intent.action.VIEW" string when opening a license link, and similar magic values in sibling listeners and the pager callback. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In BalloonClickListener the description and license dialogs build their message with HtmlCompat.fromHtml(htmlText, 0), and the license branch opens the URL with an Intent built from the string "android.intent.action.VIEW". Both literals work. HtmlCompat.FROM_HTML_MODE_LEGACY is 0 and Intent.ACTION_VIEW is that same string, so swapping in the constants changes no behaviour. It only says what the value means. I am not changing the flag to another mode such as compact paragraphs, because that would alter how descriptions and license HTML render.

The same pattern appears elsewhere, so I fix it everywhere. HeaderClickListener has the same fromHtml calls and compares the adapter position against -1, which is RecyclerView.NO_POSITION. The two link listeners use the raw VIEW action string. IndicatorPageCallback treats state 0 as settled, and ViewPager2.SCROLL_STATE_IDLE names that. The existing behaviour stays the same: the null license URL passed to Uri.parse, and the swallowed exceptions. No new test is needed beyond checking that the dialogs and link clicks still behave as before.